Building the SDK sign-in configuration from IdentityAccessManagementConfigs goes through an SDK type with the unclear name `b`. The new sign-in entry point expects a proper B2C config type. The conversion should produce that type, and its documentation should describe it, so the library compiles and reads clearly.

Right now `toSDKConfig(auth)` imports `com.dranero.android.sdk.oauth.b2c.b` and calls it with positional arguments: clientId, signInRedirect, scopes, and the rest. The KDoc also refers to `b`. The new `IdentityAccessManagement` declares `sdkConfig: B2CConfig = configs.toSDKConfig(endpoints.authority)` and passes that value to `B2CClient`. So the conversion has to return a `B2CConfig` from the same SDK package. I could import `b` under an alias, but that would still depend on the unclear name. Pointing the import and the constructor call at `B2CConfig` directly is the more honest fix.

The arguments stay positional, so I keep their order exactly as it is. I'm not switching to named arguments, because I would first have to check the real parameter names of `B2CConfig`. The KDoc changes only in the type it names. Its notes still hold: only these fields reach the SDK, and the combined signInRedirect is passed rather than the bare redirectUri. Any other use of `b` across the project probably needs the same rename, and I still have to check for those. A test should build a config and confirm that `toSDKConfig` returns a `B2CConfig` holding clientId, the scheme-prefixed redirect and the scopes in their places.